The shopping cart list has three problems. First, each store group's total price adds up every row in the group, including rows that are not flagged as checked, so the total can be higher than what the user actually selected. Second, when rows scroll and get rebound, the inner list keeps piling up extra dividers and duplicate touch handling, so spacing grows and taps can fire more than once. Third, the surcharge price prints in Java's default double form (for example "¥ 5.0"), which doesn't match the other price texts. All three should be fixed.

In the store-cart branch, the loop over storeCartList does two separate things. It increments checkCount when a row's getStoreCartCheck() is "0" or its getStoreProIsOK() is not "0", and it adds selected * minPrice to totalAmount for every row without any condition. The comment says the total sums only the counted rows, but the code doesn't do that. It doesn't match what the user expects either. The amount should cover only the rows the user has flagged, which here are the ones with getStoreCartCheck() equal to "0". I'll guard the addition with that one condition. I won't reuse the broader checkCount condition, because a row whose OK state is non-"0" counts toward "all checked" but probably shouldn't contribute money. checkCount and the all-checked comparison stay as they are. I'll also correct the comment so it states the actual rule.

The inner RecyclerView at itmShopCarRec belongs to a recycled holder, but every bind calls addItemDecoration and addOnItemTouchListener again. Decorations stack, so each rebind makes the dividers thicker, and the same listener ends up registered several times. For the decoration, the simplest guard is to add the divider only when getItemDecorationCount() is 0. That assumes nothing else attaches a decoration to this view, which still needs a check. Another option is to remove the old divider before adding a new one, but that would mean keeping the instance around, and the count check doesn't. For the touch listener, I'll call removeOnItemTouchListener(touchListener) before adding it. Removing a listener that isn't registered is harmless, and because it's the same instance, exactly one registration remains. The layout manager is still created fresh on each bind, and I'm leaving that alone.

In the page price block, surCharge from calcSurcharge is concatenated directly into the text, and the existing comment even points out the inconsistency. Running it through StringUtils.formatDouble, as the other totals already do, makes the formatting uniform. The comment should be updated to match.

Tests should cover four things. A store group with mixed flags should total only the rows flagged "0", and a group with no flagged rows should show a zero total. Binding the same holder several times should leave exactly one item decoration and one touch-listener registration. The surcharge text should equal "¥ " plus formatDouble of the value.